Debug logging across the app goes through a class called `a_2` in a package named `com.g.a`, imported at the top of files such as ZipExtractTask and written out in full elsewhere. The name does not say what it is, so a reader cannot tell that these calls are plain debug logging, and grepping for log output is awkward. The logging calls should go through the Logger library's `Logger` class by its readable name, with the same messages and the same call sites, so logging reads clearly across the codebase.

ZipExtractTask logs through `a_2.d(...)` everywhere. It logs when `outputDir.mkdirs()` fails in the constructor, and at the markers "new ZipFile" and "getOriginalSize" in the background work. It logs the parent directory it is about to create for an entry, and the "error =" messages in the ZipException, IOException and zip-close catch blocks. In `updateProgress` it logs `values[1]`, `values[0]` and "unZipComplete". The class name `a_2` is unclear on its own. It is only ever used as a static debug logger taking one string, which is the same shape as `Logger.d(String)` from the com.orhanobut.logger library. So the need is readability and consistency: call the logger by the name people know.

The other files touched alongside this one make the same swap. FreeTicketDialog, IntimacyDetailActivity and UserLevelActivity write the fully qualified name inline. IntimacyRankFragment and BillingDetailsActivity import it. BillingDetailsActivity also replaces `b_2.e_2` with `BaseQuickAdapter.RequestLoadMoreListener`. That confirms the intent is to use the real library names. In this file I swap the import and change each `a_2.d` call to `Logger.d`, keeping each call's argument string exactly as it is. I could add a local wrapper or pick `Log.d` with a tag, but that would change the output format and tagging. A direct `Logger.d` keeps behavior the same and matches what the other files do.

Edge cases are few because only the logging target changes. The control flow stays identical. The mkdirs-failure path still only logs and goes on. The ZipException and IOException catches still print the stack trace and call `listener.unZipError()` when a listener is set. The close failure is still just logged. Completion in `updateProgress` still fires only when `values[0] > 0` and `totalSize == values[0]`, so an empty archive never reports completion. `Logger.d` with a string containing characters like `%` could be treated as a format string by that library. That needs a look, though paths and exception messages probably rarely contain them. I need to make sure the Logger dependency is declared in the build and that Logger is initialized where the app starts. Every other reference to `com.g.a.a_2` in the project also has to be migrated before that class can be dropped.

For testing, the build has to compile with no remaining imports of `com.g.a.a_2`. Extraction tests should show the same results as before. A normal archive ends in exactly one `unZipComplete` call. A corrupt zip calls `unZipError`. An empty archive gets no completion callback.